The home screen has two problems. First, it registers a listener for network connectivity changes every time its view is created and never removes it. Rebuilding the view stacks up listeners that outlive the screen and leak it. Second, after a location fix updates the saved city, the weather area keeps showing the old city's weather until something else refreshes it. Both should behave correctly.

In the setup code, HomeFragmentV1 makes a NetBroadcastReceiver as a local variable and registers it on _mActivity with a CONNECTIVITY_ACTION filter. Nothing keeps a reference to it, so nothing can ever unregister it. Each time the view is rebuilt, another receiver is registered on the activity. Each one probably holds the old fragment, so stale views get callbacks and memory leaks. I'll keep the receiver in a field and unregister it in onDestroyView, then clear the field so a second call can't unregister twice and throw. I use onDestroyView, not onDestroy, because registration happens during view setup, so the two are paired across view recreation. Unregistering runs before super.onDestroyView, and _mActivity should still be attached at that point.

The second fix is in the location callback. It saves configsVo and writes this_address_name and this_address_code to MMKV, then notifies list.get(1) and calls deactivate(). The weather is never fetched again for the new city. I'll call getWeather() right after the new address is saved, so it reads the updated values. I still need to check whether getWeather reads from those MMKV keys.

A test should rotate the screen or recreate the fragment several times and confirm that only one receiver responds to a connectivity change. It should also simulate a location change and confirm the weather request uses the new city.